The three coupon tab fragments in the finance screens are named CouponFragment, CouponFragment2 and CouponFragment3, and their numbering does not match tab order. Readers need a comment to map each class to its tab. The classes should be named after what they show: unused, used and expired coupons.

Today YhqActivity builds its tabs in this order: CouponFragment2 for 未使用, CouponFragment3 for 已使用, and CouponFragment for 已失效. A comment is there to warn that the class names do not follow tab order and to keep fragments and tabTitles aligned by index. The names carry no meaning, so each loader runnable refers to a fragment whose role is opaque. LoadCouponRunnable2 is tied to CouponFragment2, LoadCouponRunnable to CouponFragment, and CouponLoadTask to CouponFragment3. I am renaming the fragment classes after their content, UnusedCouponFragment, UsedCouponFragment and ExpiredCouponFragment, rather than renumbering them. Renumbering would still say nothing about what each tab holds.

In this runnable, only the owner field type and the constructor parameter type change. The parameter name couponFragment2 can stay for now. Every reference has to move together. That means the activity imports, the explanatory comment (now only a note on index alignment), the other two runnables, including LoadCouponRunnable's doc comment, and probably the code in each fragment that starts its runnable. A build plus opening each of the three tabs should confirm that nothing still points at an old class name and that tab order is unchanged.